The pull-to-refresh lists on several screens, including the followed list, anchor video comments and family anchors, each wire their refresh handler by hand. They should use the library's shared default refresh handling, so the pull gesture behaves the same on every list.

Right now each of these fragments passes an anonymous class that implements the PtrHandler interface directly to setPtrHandler. So each one has to supply every method the interface requires. Probably that includes the check for whether a refresh may start, which decides whether a pull near the top should trigger a refresh or just scroll the content. The commonpulltorefresh library already has PtrDefaultHandler, which I expect gives the standard version of that check. Having the anonymous classes extend it, while keeping their own onRefreshBegin (loadFollowList(true), resetting page to 0, and so on), is simpler than copying the same logic into every screen. The other option is a helper of our own, but that would only duplicate what the library already offers.

In each fragment I still need to see whether the anonymous class overrides checkCanDoRefresh. Where it does, its behaviour stays as it is; where it doesn't, the library default applies. The PtrHandler import may no longer be used once this is done. Other screens may follow the same pattern, and they should be found and changed too. A test should pin down two things: pulling while the list is scrolled down only scrolls it, and pulling at the top starts a refresh and calls the screen's load method.